The screen content lambda, along with other lambdas across the UI layer, uses home-grown functional interfaces and a custom "done" singleton rather than the standard Kotlin function types and Unit. Compose runtime helpers, slot tables and callers elsewhere expect the Kotlin types. The mismatch means these lambdas cannot be handed straight to that code and need casts or adapters at the seams. The wanted outcome is that this class, its callback fields and its constructor speak the standard Kotlin function types and return Unit, so it fits with the rest of the migrated code.

Today ScreenContentLambda implements TriFunction and dispatches on its type field. Each case casts first, second and third to whatever it needs: NullaryFunction for click handlers, UnaryFunction for value callbacks. It casts arg1, arg2 and arg3 the same way, to a scope or padding, a UiComposer and the changed-bits Integer. Every case returns Done.INSTANCE. Remembered slots such as SemanticsLambda, GraphicsLambda, RuntimeLambda, SheetActionLambda, CreateRoomLambda and EditLambda are pulled out of the composer as Object. They are then cast to the functional type that the callee, for example Semantics.semantics, Graphics.withLayer, LazyLists.column or TextComponents.textField, declares.

The need comes from the rest of the codebase moving to kotlin.jvm.functions and kotlin.Unit. Sibling classes such as MessagesPanelContent, ModifierFactory and the Helpers entry points are switching their own callback types in the same way. If this class keeps the old interfaces, the callees probably now take Function0 or Function1. A slot object built by the updated helper lambdas probably no longer implements NullaryFunction, so the existing casts would fail at runtime with ClassCastException. The class comment already warns that a type mismatch surfaces only when invoke runs, which makes this easy to miss at compile time.

I go for a straight one-to-one rename: NullaryFunction becomes Function0, UnaryFunction becomes Function1, TriFunction becomes Function3, and Done becomes Unit. I rule out wrapping each Kotlin function in an adapter that implements the old interfaces. That would add an allocation per remembered slot. It would also break the changed and changedInstance comparisons, because the composer would see a fresh wrapper rather than the stable captured instance. I keep the local variable name done so the return statements in every case stay untouched. The arity mapping has to be read carefully. Case 1's onClick is zero-arg. The sheet callbacks in cases 2 and 3 take a value, and so does case 6's onChange. Case 5's onReport and onLeave are zero-arg. I keep each mapping exactly as the old interface implied.

Edge cases: case 2 uses no arg1 and reads only bits 1 and 16 of changed, and I leave that logic alone. Remembered lambdas must still compare by identity through composer.changed, and the type change does not affect that. The public constructor for type 1 now takes a Function0. Every call site that builds the thread summary row has to pass a Kotlin Function0, and so do the other constructors not visible in these hunks. I need to check them all and update them to match.

Beyond this file, the lambda classes that get remembered need a look: SemanticsLambda, GraphicsLambda, RuntimeLambda, SheetActionLambda, CallbackLambda, ListLambda, PickerLambda, CreateRoomLambda, EventLambda, EmptyLambda, KeyboardLambda and EditLambda. Each must implement the matching Kotlin interface, and I need to confirm that. The callees' signatures need the same check. Callers that invoke ScreenContentLambda through its old TriFunction type also need updating.

For tests, I want each type variant built and invoked with a real or fake composer. That pins down that no ClassCastException is thrown when the slots are populated. It should also confirm that invoke returns Unit.INSTANCE and that the thread summary constructor accepts a Kotlin lambda and calls it on click. A recomposition test with an unchanged callback should show the remembered slot is reused rather than rebuilt.